The tests that open each game host with the extras its real callers pass leave out the hands-free review path. When the hands-free screen starts wpActivity to review a chosen set of words while the device is online, nothing checks that the words' sounds are fetched before the review begins. Add coverage so a regression there is caught and does not first show up on a device.

GameHostsTest already drives MainActivity into the various hosts and asserts on what each one puts up. For example, it opens RulesActivity and checks that the fragment tagged "RulesChooseRule" is a ChooseRuleFragment, and it starts YoutubePlayerActivity with the category and subcategory extras from the subtopic list. wpActivity, though, is never started the way the hands-free screen starts it. That caller sends reviewAppID 2, gameTypeFlag 9, reviewType 111, and a listWordsID extra holding a GameItemsContainer of picked GameItems. With the device online, the activity should probably add a DownloadFragment first so the audio for those words is ready.

I plan to build the Intent by hand with two GameItems, (2, 11) and (2, 12). I'll launch it with Robolectric.buildActivity(...).setup(), call Ui.online() beforehand, and call StartApp.settle() afterwards so any posted fragment transactions finish. I won't look for a fragment by tag, since I don't know what tag the download fragment uses, if it uses one. Instead I'll walk getSupportFragmentManager().getFragments() and assert that one of them is a DownloadFragment. That keeps the test tied to behaviour rather than to a tag name. The test needs imports for GameItem, GameItemsContainer, Fragment, ArrayList and Arrays. No production code changes. The offline case, where the download should presumably be skipped, is worth its own check later, but this test only pins down the online one.